Tests that need pictures on the simulated device each reach for their own helper, so the image-to-PDF test and the snapshot test set up device media differently. Both should seed device media one shared way, so the setup is written once and every test gets the same gallery.

Right now ImagesToPdfTest seeds the gallery through DeviceImages.install(red, blue) before going home with ToolsPath and clicking btnCreate via StartPath. The snapshot, crop and share test needs device media too. A per-test helper means each test that touches media carries its own copy of the seeding, and those copies can drift. I want one helper that lives beside StartPath in shared test code, and I'll call it DeviceMediaStore in a host package. I'm putting it there, and not promoting DeviceImages in place, because it is meant to be shared test host setup, not something tied to the tools tests.

In this test I switch the call to DeviceMediaStore.install with the same two files in the same order, red and then blue, and add the host.DeviceMediaStore import. The order matters because the test asserts one page per image in the order the images were chosen, so the new install has to keep argument order when it exposes the files. The snapshot test gets the same import. DeviceImages probably becomes unused, and I still need to check whether anything else uses it before deleting it.